The analytics map built in VideoBaseFragment reads audio quality and video download quality from preferenceProvider as properties. The preference provider's API is moving to explicit getters, so these reads must follow it. The goal is for the code to compile again while still reporting the same two values in the event.

In the event map, VideoBaseFragment reads `preferenceProvider.audioQuality` and `preferenceProvider.videoDownloadQuality`. It passes them through `toAudioQualityString` and `toDownloadQualityString` to fill the "audio quality" and "download quality" entries. The preference provider now exposes getters (`getAudioQuality()` and `getVideoDownloadQuality()`) in place of Kotlin-style properties. Probably the provider is now a Java class or an interface with explicit methods, so the property-style access no longer resolves. The same accessor change affects VideoPlayerFragment, which now calls `getPackageCustomerType()`. The cleanest fix is to call the getters directly rather than add property shims on the provider, so the whole codebase uses one style.

The meaning stays the same: the same value goes into the same formatting helper with `requireContext()`. Other callers of these preferences elsewhere in the project still need checking. A test should confirm that the event map still holds the same audio and download quality strings for a given stored preference.